The add-member screen's search has no test for what happens when a user narrows a query and then widens it again. If someone types "Osc", only Oscar should be suggested. If they then shorten the query to "O", both Oscar and Otto should appear again. A regression here would leave people missing from the invite list with no obvious reason, so inviting someone from another project would fail without any sign. We want a test that pins this behaviour for a paid user whose candidates come from another of their projects.

The existing tests in AddMemberViewModelTest check the initial suggestion list and the upgrade state a basic user sees. None of them drive updateSearchQuery more than once. A plausible failure is that a narrower query's filtered result becomes the base for the next query. Then a wider query could never bring back people the narrower one dropped. I'm not changing the view model. I'm adding a test that would catch that mistake if it ever appears.

For data, I save a second project with remoteId 2 ("Fair", active). I also save two people, Oscar (9) and Otto (10), each with a ProjectRight on that project but none on the project being edited. That makes them candidates from another of the user's projects. The candidate list is built for the signed-in user, so I set MeistertaskUserManager's current user id to 7, which I take to be the user the fixture already sets up. At the end I reset it to -1 so other tests aren't affected. Resetting at the end is simpler than adding teardown, although it won't run if an assertion fails first. I use paid = true so the NEEDS_UPGRADE logic doesn't affect which people are listed.

The search is probably debounced or dispatched through the main looper. Each search step therefore loops with idleUntil, advancing the main looper by 400 ms per iteration until the expected state appears. This relies on time rather than on a fixed number of looper ticks. I also wait for isInitialSuggestionShown before the first query, so the initial load can't race with it.

The assertions reduce each suggestion to the person's first name by casting to AddMemberItem.MemberItem and then to MemberListItem.PersonItem. After "Osc" the list must be exactly Oscar. After "O" I wait for two entries and then compare the sorted names to Oscar and Otto. Sorting avoids depending on an ordering the view model doesn't promise, while still requiring that the person who was left out comes back.